In the detail list, pulling up to load more advances the page number before the request is made. If that load fails because there is no connection, the server returns an error or an empty body, the reply says there is no data, or the reply cannot be parsed, the page number stays advanced. The next pull then skips the page that never arrived, and those items are never shown. A failed load of a later page should leave the position where it was, so the next pull asks for the same page again. A late failure reply should also not crash the screen when it shows its toast.

Right now onFooterRefresh increments PageNum and then checks it against PageCount. If a request goes out, the load routine checks connectivity first and then issues the HTTP call. On every failure path it stops the refresh indicators and shows a toast, but PageNum is never touched. These paths are no internet, onFailure with a status code, an empty body, a reply that does not report success ("没有更多数据"), and a parse exception. So a failed page 2 leaves PageNum at 2, and the next pull requests page 3. The missed page is gone for good.

My fix is to give the number back on each of those failure paths, guarded by PageNum > 1. A header refresh probably loads page 1, and the guard keeps a failed first load from sending the counter to zero or below. It also keeps a failed refresh from affecting paging. Resetting the number inside onFooterRefresh would not work, because the failure is only known later in the async callbacks. The sibling list screens get the same treatment using their isRefresh flag, so the behaviour stays consistent across screens. The case where onFooterRefresh advances past PageCount and sends no request is a separate matter, and I leave it alone. I only update its comment to say that a request which loads nothing now gives the number back.

In the async callbacks I also switch the toast text to myActivity.getString. The reply can probably arrive after the fragment has been detached, and at that point the fragment's own getString would throw. The synchronous no-internet path can keep the fragment's getString.

A test should cover several cases. A failed page-2 load returns PageNum to 1, and the next footer pull requests page 2 again. A failed page-1 load leaves PageNum at 1. A successful load keeps the advanced number. A callback that arrives after the fragment detaches does not crash.